Format icons are looked up in three different ways across the adapters: the associated-formats list, the formats list and the packaging list. Nothing guarantees these agree for the same format slug. I want a single lookup they all share, so every list shows the same icon for a format. I also want row listeners to be named, reusable objects instead of inline lambdas.

Right now the associated-formats view holder gets its icon from ReferenceDataRepository.formatIcons.getFormatIcon. FormatsAdapter uses findFormatIcon, and PackagingAdapter uses packagingIcons.iconFor. Three paths for one question can easily drift apart. I'm routing all three through ReferenceDataRepository.formatIcon. I still need to check that it returns the same nullable drawable id the old calls did. The null branch has to keep working: with no icon, the image goes INVISIBLE, keeps its space, and holds on to the recycled drawable.

The inline checked-change lambda becomes an AssociatedFormatCheckedListener built from onCheckedChange and formatItem. This matches what I'm doing in LocationsAdapter and the others. Order matters. The listener is still installed before text and isChecked, so a recycled holder reports against the new item, and a state flip during bind calls onCheckedChange with formatItem.isChecked. The listener class has to pass exactly (formatItem, isChecked).

Tests should cover three things. A rebound holder reports the new item. A bind that flips state fires once with the stored value. An unknown slug hides the icon in every adapter.